The dependency-injection module definitions resolve the class key of each bean through an opaque helper, `wx.d0_2.a(...)`, instead of the standard Kotlin reflection entry point. Nothing at the call site makes clear what that call does or that it yields the same key the lookups expect. This holds for the patient database module and for the sibling repository, factory, reminder and ABHA modules. The class keys should come from the standard Kotlin runtime call everywhere, so that registrations and lookups read the same way. Which beans are registered, and under which qualifiers and kinds, must not change.

This module registers several beans. There is one `DoctorDatabase` singleton under the "patientDatabaseModule" qualifier. `PatientLocalRepository` is registered under "PatientStoreRepositoryImpl" and `PatientApi` under "PatientDirectoryRepositoryImpl", both as singletons. `PrefsHolder` is a factory under "UpsertPatientDirectoryUseCase". Each `o20.a_2` definition gets its class key from `d0_2.a(SomeClass.class)`, imported from `wx`. What `d0_2` does is unclear from its name. Presumably it returns a KClass for the Java class, but a reader has to go and check.

I want every class key to come from `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. That is the standard call for turning a Java class into a KClass, and it makes the intent obvious. I am not changing the qualifiers, the factory instances, the Singleton/Factory kinds or the `module.a` checks that add the eager instances to `module.c`. This is a swap of one expression inside each constructor call plus the import. I could leave `d0_2` in place and just add comments, but that keeps the indirection, so I will replace it.

Registration and lookup have to agree. Resolution matches on the class key together with the qualifier. For example, `PatientTagViewModelFactory` resolves `PatientLocalRepository` and `PatientApi` by the same qualifier strings this module registers. If the two sides built their keys through different paths that did not compare equal, the lookups would fail at runtime. So every module and every lookup site has to move together: `RepositoryModule`, `FactoryModule`, `PatientTagViewModelFactory`, `ReminderRepositoryModule`, `AbhaFlowUseCaseModule`, and probably other files. Some of those use the fully qualified name inline rather than an import, and I will keep each file's local style. After the switch I still need to search for any remaining uses of `d0_2.a` and decide whether `d0_2` can go. I have not verified that it simply wraps `Reflection`, so that needs a look before removing it.

`DoctorDatabase` is also registered under "patientDatabaseModule" in `RepositoryModule`, through a different factory. That duplicate stays as it is. It is outside the scope of this swap, and both registrations should keep producing equal keys after the change.

A test should build these modules and pin down three things. First, each type resolves under its qualifier: `PatientLocalRepository` with "PatientStoreRepositoryImpl", `PatientApi` with "PatientDirectoryRepositoryImpl", `DoctorDatabase` with "patientDatabaseModule". Second, the definition kinds are unchanged: two `PrefsHolder` lookups return distinct instances, while singletons return the same one. Third, the key built for a class equals the key a resolving factory such as `PatientTagViewModelFactory` uses, so `AddPatientViewModel` can still be constructed.